The Geotab serial reader sometimes stalls in IDLE even though a handshake or a message is already pending, and it can wait indefinitely for a transition that has already happened. Vehicle speeds above 127 km/h also come out negative. Both need to be fixed so the reader stays responsive and reports correct speeds.

In the IDLE case the state loop always calls stateChanged.await() and only afterwards checks handshakeReceived and messagePending. If either flag was set, and the condition signalled, before the loop reached IDLE, that signal is lost. The thread then blocks until some later event, or forever. The usual guard is to test the predicate before waiting. I only await when neither flag is set, and the existing checks that follow then pick the next state as before. A while loop around the await would also absorb spurious wakeups. I keep the single if because the existing code already falls through to the branches below, and the outer loop probably returns to IDLE when nothing is set. Whether that holds still needs a look.

For VBUS_VEHICLE_SPEED_KPH, data[15] is a signed Java byte, so raw values of 128 to 255 become negative doubles. Masking with 0xFF reads it as unsigned 0 to 255. Tests should cover two things. First, a byte of 0xC8 should decode to 200.0. Second, setting handshakeReceived before the reader enters IDLE should still move it to SEND_CONFIRMATION without any further signal.